The square photo tiles in the image grid (each with a delete button) are built from a layout whose name is changing, and its old data-binding class goes away with it. The grid adapter still points at the old layout and binding, so the app no longer builds. The grid on the publish-requirement form must keep working: the add tile, the picked photo drawn in its tile, and the delete icon returning the grid to the add tile alone.

Right now GridImageAdapter extends SimpleDataBindingAdapter typed on ItemImageDeleteBinding. It passes R.layout.item_image_delete to the super constructor with the shared ImageBean diff callback, and onBindItem receives that binding, calls setInfo and sizes the tile as a square. The layout is being renamed, so the generated DataBinderMapperImpl stops registering item_image_delete and ItemImageDeleteBinding disappears. The fix is to retype the adapter's generic, the layout id and the onBindItem parameter to the binding generated from the renamed layout. I could keep a copy of the old layout next to the new one, but that would leave two identical tile definitions to keep in sync. The diff callback, setInfo and the square sizing stay as they are. I should still search for any other references to ItemImageDeleteBinding or R.layout.item_image_delete.

The key edge case is that the renamed layout must keep the same binding variable, info, and the same view ids, image_iv and iv_delete. Both the adapter and the test depend on them. It must also hide iv_delete on the add tile.

The publish-requirement job test should cover the whole cycle. Pick a picture through the first child of rv_img. Wait for two children, with the photo tile's image_iv holding a drawable. Tap that tile's iv_delete. Then confirm exactly one child remains and its iv_delete is not shown.